When the server connection drops and the first automatic reconnect fails, the client stays disconnected even though it is told to maintain the connection. Later watchdog passes should keep retrying until a connect succeeds, so a brief outage does not leave the user offline for good.

In ConnectionWatchdog's loop, the reconnect check (client.connected with a null ircConnection), the ISON send and the tics wrap-around sit inside the same enclosing block as the preceding nested checks. That block probably only runs on the pass where an existing connection is found stale and dropped. So one reconnect attempt happens there, and if client.connect() fails, no later pass reaches the reconnect code again. The fix is to close that block earlier so the three steps run on every pass. I prefer this to adding a retry inside the stale-connection branch, because the rule "connected but no ircConnection means reconnect" should hold on its own. The ISON send stays guarded by the null check, and tics still resets after 100.

The test should drop the socket and wait for the reader to end. It then makes the watchdog disconnect with the port set to something invalid, waits for "Server connect error", restores the port, interrupts again, and expects a fresh NICK on the listener.